The withdrawal screen tests never log in. They set the user id by hand and write the server's account, real-name and bank-area answers into the disk cache and preferences themselves, then open the withdrawal screen directly. That skips everything login, the home page and the personal centre really do, so a broken login or a stale cache could ship while these tests pass. The tests should reach withdrawal the way a user does: start the app, log in as the demo account, open withdrawal from the personal centre, and check the balance and the transaction record there.

Right now `setUp` in UserTixianActivityTest calls `logInAsTheDemoAccount`, which sets `Constants.userId` to "10001" and opens `FileUtil.mDiskLruCache`. For each of four APIs (user account, real-name authentication, bank province, bank city) its `cache` helper calls the server, hashes the data with `AppInfo.hashKeyForDisk`, writes it through a DiskLruCache editor, and stores the key in `SharePreferenceUtil`. Each test then launches `UserTixianActivity` on its own. The main withdrawal test reads the balance from `tv_transfer_amount` and, after withdrawing, runs the whole seeding again and relaunches, because nothing in the app refreshes the cache for it. It then launches `UserTransactionRecordActivity` directly.

The trouble is that this is a copy of what the app does, not the app doing it. If login stops setting the user id, or the personal centre writes a different key or skips the city list, these tests still pass. They pass because they filled the cache themselves. The helper also depends on internals: the cache directory name, the hash function and the preference setters. I could move the helper somewhere shared so the other user tests can use it too, but that spreads the fake further instead of removing it.

What I want is to log in through the real screens. A login test class can own a small static helper that marks the guide pages as seen, launches the splash, waits for `MainActivity`, taps the personal tab and signs in with a phone number and the password. The other tests call that helper, so login is covered once and reused. UserTixianActivityTest then needs no `@Before` work beyond creating the `Phone`. The `AppInfo`, `Constants`, `FileUtil`, `SharePreferenceUtil`, `DiskLruCache` and `UIApplication` imports all go. A short `openWithdrawal` helper logs in as 13800138000 and taps `btn_take_money`. The login test should assert that this number maps to user id "10001", which the server-side calls in these tests still use.

The balance check has to move to what the user sees. Before withdrawing I read `tv_total_assets` on the personal tab, which may contain thousands separators, so I strip commas before parsing. After the success dialog I dismiss it with `btn_confrim` and switch tabs personal, home, personal. This probably makes the personal centre reload its data, and the refreshed total should be `before - 123`. It replaces the old re-seed and relaunch. The record check goes through `btn_running_account` and page 1 of the viewpager, and still looks for the 123.0元 row. The server-side check that the bank city became 深圳市 stays as it is.

The other cases, an amount over the withdrawable limit, the monthly-count fee case and an amount under ten, only change how they reach the screen. The direct `UserWithdrawalsCreatePhone` calls that use up the monthly free withdrawals still go to the server with UserId 10001 before login, which is fine because they don't depend on client state. UserTransactionRecordActivityTest also sets `Constants.userId` by hand, so it should log in and tap `btn_running_account` the same way.

What these tests must pin down: a real login lands on the personal tab with the right user id, the withdrawal screen opened from there has what it needs to pick a branch and submit, the visible total drops by exactly the withdrawn amount once the tab refreshes, and the record appears in the withdrawal page of the running account. New tests for login, real-name verification and settings should reuse the same login helper so no test seeds the cache by hand.